Layout resource names across the app follow no pattern: the browser screen uses a name that says "main", and its title-edit prompt uses a generic editor name. This makes files hard to find and pair with their screens. Each layout should be named after the activity or dialog that uses it.

Today `BrowserActivity` lazily builds its `binding` through `DataBindingUtil.setContentView` with `R.layout.activity_main`. Its multi-line title prompt inflates `R.layout.titled_editor` into a `TitledEditorBinding`. Other activities are moving to `activity_<screen>` names (`activity_crop`, `activity_search`, `activity_permission`) and dialogs to `dialog_<name>`. So I point the browser at `activity_browser` and the prompt at `dialog_custom_title_multi_layout`. The resource files themselves have to be renamed to match. Keeping the old names and only adding aliases would leave the mismatch in place.

The risk is the generated binding classes. Data binding names its class after the layout file, yet I keep `ActivityMainBinding` and `TitledEditorBinding` as the types here. That only compiles if the renamed XML files still declare those class names in their data element, so I need to check that. I also need to check for other references to the old names, such as includes or other code. A test should launch the browser, confirm the binding inflates, and open the title prompt.